The prompt dialogs in DialogUtil each hold three buttons: left, center and right. In every one of these methods, the local variable bound to the center button view (tv_common_prompt_center) is named rightBtn, and the real right button is named rightBtn2. Anyone reading or editing these dialogs can easily wire text, visibility or a click handler to the wrong button. The variable for the center button should be named for what it is, in every dialog method that uses this layout. No behaviour should change.

In each of the three-button prompt dialogs, the method finds three TextViews from the content view: tv_common_prompt_left as leftBtn, tv_common_prompt_center as rightBtn, and tv_common_prompt_right as rightBtn2. After that, the method reads the ct text. If ct is non-empty, it shows and sets rightBtn. Otherwise it hides rightBtn. Then it attaches a click listener to rightBtn that dismisses the dialog (dialog, dialogs or dialog2, depending on the method) and probably calls the center callback. So rightBtn is always the center button, and rightBtn2 is the actual right one. Each method is consistent with itself. It is just named wrong.

The issue is only readability and maintenance risk. The pairing of ct with rightBtn, and rt with rightBtn2, is already the mistake waiting to happen. Someone adding a feature to the "right" button would reach for rightBtn and change the middle one. The same copy-pasted block shows up in eight methods, so the bad name is repeated everywhere.

I'll rename rightBtn to centerBtn in each of those methods, at the declaration, in the ct visibility and text block, and at the setOnClickListener call. I'm choosing the smallest rename. One alternative is to also rename rightBtn2 to rightBtn. That would give a cleaner set of names, but an old name would then point to a different view. That is exactly the kind of mix-up that silently breaks a reader's assumptions or a half-merged change. So I'll leave rightBtn2 alone. Another option is to pull the repeated setup into a shared helper. That would be the better long-term cleanup, but it changes structure across many methods with different dismissal variables and listener types (for example, listener3 as an OnEditMenuClick in one of them). That is out of scope for a pure rename.

Since these are method-local variables, the rename can't leak outside each method. I still have to catch every use inside each block, including the one inside the anonymous listener setup, or the code won't compile. The compiler will flag any missed reference to rightBtn in these methods. A missed declaration would be the only way to leave a stray name. I'll search the whole file for rightBtn afterwards and check that every remaining match is rightBtn2. One method also declares tv_common_prompt_colse. That variable isn't part of this naming problem, and I'll leave it as is.

No other file needs to change. The layout ids, the listener interfaces and the callers all stay the same, because only local names move. The view ids still read the same, so the mapping from ids to views is unchanged.

For testing, this is behaviour-neutral, so the useful check is that the center button still acts as before. For one of these dialogs, a test should pass a non-empty center text and assert that the view with id tv_common_prompt_center is visible and shows that text. It should also pass an empty center text and assert the view is gone. Clicking the center view should dismiss the dialog and fire the center callback, not the right one. A build that compiles cleanly already covers most of the risk.